Pressing Cancel on the upload dialog in actuplodemp2 closes the dialog, but the delete request for the partly uploaded file goes to the serco service rather than the upload service. The file is probably never removed. Cancel should ask the upload service to delete that file.

Today _p_aria_buttonclick dismisses _p_aria and then calls CallSubNew2 on serco.getObject() with "DeleteFileFtpu" and _currentfile. The FTP upload work, including the DeleteFileFtpu sub, belongs to service_upload. The new upload tests call DeleteFileFtpu, initFtp and DownloadFileFtp there and close service_upload._ftpclient. So the request lands on a service that probably has no such sub, and the cancel has no effect on the server.

The fix is to point the call at service_upload.getObject() and keep the sub name and argument as they are. I will not add a forwarding sub to serco, because that would keep two services involved in one FTP job. The comment should name the right service. The comment's warning still stands: _currentfile is never set on the FTP path and may name an earlier upload's file. That needs its own look. A test should pin down that after a cancel, service_upload's DeleteFileFtpu removes the named file from the panel FTP directory.